The download-task screen lists every book and shows only a bare total chapter count. It does nothing useful. Each bookshelf book needs its own start control that downloads its chapters into the local cache, and each row should show progress as cached over total, updating while the download runs. A book downloaded this way should then open and read offline. Today, a book whose chapter list has never been fetched downloads nothing at all.

At present cacheBook looks up the book, then walks appDb.bookChapterDao.getChapterList(bookUrl) filtered to start..end. For each chapter whose BookHelp.getContent is null, it fetches the content with WebBook.getContentAwait and saves it. If the book has never been opened, the stored chapter list is probably empty, so the service saves nothing and stops. Nothing tells the screen when a chapter lands either, so a progress count cannot refresh.

I'll get the chapters through ReadBook.loadChapterList(book) inside runCatching, falling back to an empty list. The reader already uses that path, and it probably fetches and stores the list when none is cached. A fetch failure then ends the service quietly instead of crashing it. After each successful save I'll post the book and chapter pair on LiveEventBus under "saveContent". The activity observes that key and calls notifyDataSetChanged, and the adapter counts cached chapters against totalChapterNum. A failed chapter fetch still posts nothing and is skipped. I'll update the class comment to mention the event. I'm not sure how the adapter's start intent supplies start and end, since it only sends bookUrl. That default needs a look in onStartCommand.

Elsewhere, the adapter moves into its own class with the start control. The list draws from the bookshelf, and MultiClickListener casts to the new adapter type. A test should start the service for a book that has no stored chapters, against a local server. It should then check that the row reads "3/3" and that the book reads after the server stops.